In the park channel choice list, scrolling to the bottom sometimes leaves the load-more spinner running forever. This happens when no further page or remainder is left to show. Also, after the list data is fetched again, paging carries on from the old position. Loading should finish cleanly and paging should restart with each new data set.

The load-more listener in `ChioceParkChanelActivity` only handles a few cases. One branch shows the final partial page: it calls `setNoMore(true)`, loads `remainder` items and steps `currentPage` back by one. When no branch matches, probably because every full page and the remainder are already shown, nothing calls `loadMoreComplete()` on `mChoiceRv`. The footer stays stuck in its loading state. I will add a final else that completes the load-more, marks the list as having no more items, and undoes the `currentPage` increment so repeated scrolls stay consistent with the other branch.

The second issue is in the data callback. It recomputes `pageCount` and `remainder` from `jsonO.size()/12` and `%12` but never resets `currentPage`, so a refetch pages from a stale index. Setting `currentPage = 0` there fixes it. A test should cover sizes of 7, 12 and 29 items, scrolling past the end, and a refetch after paging.